Subscriptions across the codebase are held in a local handle type, Disposable2, that duplicates the RxJava 3 disposable, and LiveData getters return an unclear type, androidx.lifecycle.n. This makes the code hard to read and blocks using standard RxJava and AndroidX types. Fields, callbacks and getters should use the real library types, with no change in behaviour.

Right now PayProtectionViewModel stores itemsSubscription and activeSubscription as Disposable2. It assigns them from subscribe calls on dataSource.observeStatus() and protectionRepository.getAppsObservable(). getActiveLiveData and getItemsLiveData declare androidx.lifecycle.n as their return type. The name n tells a reader nothing. What these getters actually hand back is LiveData, so I declare LiveData instead. The subscribe calls probably already return RxJava's Disposable, so the fields should take that type too. I import io.reactivex.rxjava3.disposables.Disposable. I am not keeping a local adapter because that only keeps the duplicate alive.

The "subscribe only once" logic stays exactly as it is: each getter still checks for null before subscribing. This is a type swap that has to reach every place the old type appears. That means the other view models, the observer interfaces such as Subscriber, CompletionObserver and ResultCallback4, the operators, and QueueDisposable, which should now extend the RxJava Disposable. Disposable2.empty() usages become Disposable.empty(). Any leftover references elsewhere still need a search. A test should check two things. Repeated calls to each getter must return the same LiveData and subscribe only once. Clearing the view model must still dispose both subscriptions.